The splash screen's dialog buttons do not work as they should. On the update-required dialog, the button that should open the app's store page builds its link from something other than the app's package name, so the page it opens is wrong. On the no-internet dialog, Retry only closes the dialog and the user is left on a stalled splash. Cancel relies on the splash's Back handling, which it ignores. Retry should restart the splash so the network is checked again. Cancel should close the splash.

Right now `RateAppListener` builds the Play Store URL by appending `activity.fcmToken` after `details?id=`. That is a messaging token, not the app id, so the store link is wrong. `getPackageName()` gives the correct value. In the no-network dialog, Retry is wired to `DialogCancelListener`, which I expect only cancels the dialog. Nothing then re-runs the connectivity check, so the splash stays stuck. The first button uses `SplashDismissBackListener`, which dismisses the dialog and calls `activity.onBackPressed()`. The splash ignores Back, so the user is stuck there too.

For Cancel, the simplest fix is to call `finish()` directly instead of going through Back handling, and to update the listener's comment to match. For Retry, I keep `DialogCancelListener` as the button's click handler. In `SplashActivity` I set an `OnCancelListener` on the dialog that calls `startActivity(getIntent())` and then `finish()`. Relaunching the activity repeats the whole startup check naturally, and I avoid duplicating the check logic or making the existing cancel listener splash-specific. One edge case: dismissing with Cancel calls `dismiss()`, not `cancel()`, so it should not fire the restart. Back-key cancellation of the dialog, if it is allowed, would also trigger a retry, which seems acceptable.

The tests should cover three things. Clicking `btn_first` on the update dialog must start a VIEW intent whose data string is the store URL with the package name. Clicking Retry, after idling the main looper so the cancel callback runs, must start `SplashActivity` again and leave the current instance finishing. On a fresh no-network splash, clicking `btn_first` must start nothing and leave the activity finishing.